The constants in NearBy that control when getNearbyImages moves to the next grid row are named NUM_MOD_3 and NUM_MOD_6. Those names suggest a modulo operation and hide what the values mean. Rename them so a reader can follow the tile layout without working it out from the numbers.

In getNearbyImages, two constants, 3 and 6, are compared with the loop index i. When i equals the first one, posXActual resets to newX - newWidth and posYActual moves to newY. When i equals the second, x resets the same way and y moves down by newHeight. The names NUM_MOD_3 and NUM_MOD_6 point to a modulo operation, but the code uses plain equality checks. The values are the tile counts that end the first and second rows. I will name them LAST_TILE_OF_ROW_1 and LAST_TILE_OF_ROW_2. That describes their role better than a name like ROW_BREAK, and it does not claim they are periodic.

This is a pure rename. Values, conditions and positions stay the same, so the layout should not change. The existing Javadoc already says "tile counts after which ... moves to the next grid row", so it still fits. I should search the project for other uses of the old names. Since the fields are private, any use is probably only within this class. A test, if one is added, should check that the tile positions after tiles 3 and 6 are unchanged.